The BRL "today" home-screen widget looks and behaves differently from our other widgets. It draws its own container with a flat list of items, or a placeholder when the list is empty. It has no "BRL" header and cannot show that the data is stale. It cannot tell users to sign in to Nimbo or to enable the BRL add-on, and it has no quick-add buttons. The widget should use the same common card as the other widgets. Inside the card it should show the day's column, meaning the header plus the entries that fit, followed by the quick-add buttons. This keeps the widgets consistent and lets them report these states.

Right now `TodayGlanceWidget` extends `GlanceAppWidget` directly. In `provideGlance` it resolves the theme and loads a `TodayGlanceData` once on `Dispatchers.IO` through `TodayFetcher(context)`, then passes that snapshot to `provideContent`. `TodayGlanceContent` wraps everything in `WidgetUi.Container`. An empty `items` list shows the centered `EmptyContent` placeholder. Otherwise each item becomes an `ItemRow` with 4dp of vertical padding, filling the width and aligned to the top. The problem is the data type. A flat item list cannot express unauthorized, add-on unavailable or stale results. The rendering also skips the shared card, so the header and quick-add buttons never appear.

I'll move this widget to the same base class that `BrlWidget` and `TodayWidgetVariant` now extend (`y0.O_2`, an unclear name, but it is the shared one). The fetch becomes `fetchBrlToday(context)`, which returns a `DayResult`, and loading still happens once on IO before composition. `TodayGlanceContent` takes that `DayResult` and hands `WidgetSections.INSTANCE.sectionCard` a body that receives the context, this widget, the theme, the scale and the data. The other widgets already pass themselves into their card body in the same way. `BrlTodayColumn` now takes a `TodayGlanceWidget` and a `DayResult`. It draws the header, the stale flag for `DaySuccess`, and the captions for `TodayUnauthorized` and `AddonUnavailable`, so the column calls back into this widget. Because of that callback I'm pinning `ItemRow` with `@JvmName("ItemRow")`. I'm not extending the old `WidgetUi.Container` path with extra branches, since that would duplicate header and state logic the card already owns.

For edge cases, the empty case still needs a centered box. It will draw through `ToolbarContent` instead of `WidgetUi.Placeholder`. `ItemRow` keeps its full-width, top-aligned row and its padding parameter, but now takes a `BrlEntry` and draws through `TimeRow`. The size fields stay as they are. The new code calls `s.j.of(currentComposer)` and `z.f_2.b`, whose purpose is unclear, so I'll mirror how the sibling widgets call them.

Other code has to follow. Any remaining users of `TodayGlanceData`, `TodayGlanceItem`, `TodayFetcher` and the `WidgetUi` helpers need checking, and anything left unused should probably be removed. Tests should cover these cases:
- a `DaySuccess` with entries renders the header and rows inside the card;
- the stale flag appears only for `DaySuccess`;
- the unauthorized and add-on captions show their exact strings;
- an empty result shows the centered content;
- data loads once on IO before `provideContent`.